When the home data request returns text that isn't a JSON object, such as a truncated response, the home page caches it anyway. That bad copy then gets rendered at the next start and on the image-download broadcast. Non-JSON results should be ignored so the last good cache and screen stay as they are.

Right now the result handler in HomeFragmentNew returns only on a null or empty string. Any other text goes straight to CacheUtil.saveAppData under "home_fragment_data" before HomeBean ever parses it. Then the UI work is posted to the main thread. If the body is cut off, HomeBean probably fails on it, but the broken string is already stored. initData and the image broadcast read that key, so the damage outlives this one response. The old HomeFragment has the same pattern in presenData, and it needs the same guard.

I'll add a cheap check up front. Constructing an org.json JSONObject from the result, and returning on JSONException, happens before the cache write. That way the cache and the views are untouched for anything that isn't a JSON object. Parsing into HomeBean first would also catch this, but that would mean reworking the threading, and this check keeps the existing ordering. A well-formed object that is missing some sections still passes, which is intended. A test should feed a truncated string and assert that the cached value and the screen are unchanged.